The verification-needed screen's view model is still built the old way. It is not obtained through Hilt like the other screens that share the selfie base view model. The shared selfie base class has also been reworked: its state holders and hooks are now private behind read-only exposure, and its post-processing hook has a new name. As a result, this screen no longer builds against it. I want this view model injectable through Hilt and brought in line with the reworked base class. The selfie flow must behave exactly as before: retry on no-match, the Play Services prompt, the screening-expired redirect, generic errors, and success.

Today VerificationNeededViewModel is a plain @Inject-constructed class. Inside handleSelfieCaptured it writes directly to the base class's `processing`, `selfieActions` and `errors` holders. It also overrides `onVerificationComplete` and reads the `uploadSelfie` and `assertVerificationResultIsMatch` properties. After the BaseSelfieViewModel rework, those holders are exposed read-only, with `mutableProcessing`, `mutableActions` and `mutableErrors` for subclasses. The hook is now `onSelfieProcessed`, and the interactors are reached through `getUploadSelfie()` and `getAssertVerificationResultIsMatch()`. Every one of those references in this file breaks, so the fix is mostly mechanical renaming. The risk is dropping a branch along the way.

For Hilt, I annotate the class with @HiltViewModel and keep the existing @Inject constructor. I am not writing a custom factory, because the other screens on the shared base class go through Hilt, and a bespoke factory here would duplicate wiring. The fragment or activity that hosts this screen probably still obtains the view model through the old factory. That host needs a look: it should be @AndroidEntryPoint and use the Hilt-aware `by viewModels()`. Any Dagger module that binds this view model into a map should lose that binding.

I keep the branch behaviour identical. On VerificationNoMatchException, it tracks SelfieLockTryAgainIntro, sets State.RetryState and clears processing. On PlayServicesNotAvailableException, it clears processing and emits ShowUpdateGooglePlayServices. On ScreeningExpiredException, it emits RedirectToScreeningInit and leaves processing untouched, as it does today. Any other exception clears processing and is pushed to errors. In `onSelfieProcessed`, the order stays the same: assert the match, fetch the profile image, emit HidePassiveVerificationLoader, then VerificationSuccess. If the assertion or the upload throws, neither event fires. The screen-specific `actions` holder stays as it is.

Tests should drive handleSelfieCaptured with fakes for each exception type. They should assert the processing value, the RetryState transition and the emitted base-class action or error in each case. A success test should check that the hide-loader event precedes VerificationSuccess and that getProfileImage is invoked once. A Hilt graph test, or at least a compile of the host screen, confirms the view model resolves.